Two problems in ZipArchive. A file that sits beside the root folder but shares its name prefix, such as /a/bc/x.txt with root /a/b, gets a mangled entry path instead of keeping its full path. Separately, if closing the archive fails, nothing reports it, so a truncated zip can go unnoticed. Both should be fixed so entries are named correctly and a failed close is visible to the caller.

Right now the entry path check is entryPath.startsWith(rootPath), followed by dropping rootPath.length()+1 characters. A plain string prefix match is not a path match. With root /a/b and file /a/bc/x.txt the test passes, and the substring cuts off "/a/bc" and leaves "/x.txt", which is wrong. I'll build a prefix that always ends in File.separator, test against that, and strip exactly its length. If the canonical root already ends in a separator, as a filesystem root like "/" probably does, I keep it as it is. That avoids a doubled separator and, in that case, also avoids the old +1 eating the first character of the name. Files outside the root, including sibling lookalikes, keep their full canonical path, which is what the existing comment already promises.

close() swallows the IOException from zipOut.close(), even though that call writes the central directory. I'll rethrow it wrapped in a RuntimeException. That way the method signature doesn't change and existing callers still compile. The comment should say errors are now reported instead of silently ignored. Tests should cover three things: the sibling-prefix case keeps its full path, a file directly under the root gets a bare name, and a failing close surfaces an exception. Callers that relied on close never throwing are probably worth a look.